The bill collection details dialog labels every bill "Approved on" followed by its creation time, even when the bill is still unapproved. Admins are misled about which bills await approval. The status should read "Pending" for unapproved bills and show the real approval time for approved ones.

Right now setDetailsStatus always sets the status text to "Approved on " plus collectedBills.getCreationTime(). It never checks getIsApproved(), so a pending bill is shown as approved. Even for an approved bill, the time shown is the creation time, not the approval time. The model has no approval timestamp yet, so CollectedBills needs an "ApprovedTime" field from the response, with a getter. I am assuming the server returns that key; it probably needs a check.

getIsApproved() returns a Boolean that may be null, so I compare it with Boolean.TRUE.equals, and null counts as pending. There is one awkward case. A row approved on this screen is probably flagged approved locally, but it has no approvedTime until the list reloads. For that case I show plain "Approved" rather than "Approved on null". The test should open an unapproved row and expect "Pending", then open an approved row and expect "Approved on" followed by its approval time.